From the main menu, choosing "more games" while not signed in asks the player to sign in first. Declining should return to the menu. Accepting signs the player in, but then it should open more games, not drop the player into the community challenge.

The current test only covers the decline path and a shortcut. After declining with the right soft key, it checks that the menu is back and that GameCenter.isLogin() is false. It then calls GameCenter.login() directly and only checks that the connection's state field becomes CMConnection.NOPAINT. The real accept path, which is fire followed by the left soft key at the prompt, is never exercised. So if accepting the sign-in sends the player into the community flow, nothing catches it. That is probably what happens now. The production fix itself is in other code and still needs checking.

I am rewriting the test to walk the real key sequence. It opens the prompt again, accepts with the left soft key, waits for the menu, and gives the sign-in a short sleep to finish. It then asserts three things: isLogin() is true, isInChallenge() is false, and GameStart.state is 0. A final fire confirms the menu still responds. I am dropping the NOPAINT check on cmc because it looks at internal connection state rather than where the player ends up.